Two fields on the shared drawable base class have misleading names. The one called "visibility" is really a type tag that the auto-play scan uses to find monsters, and "alpha" really holds a height. This makes the auto-play loop and projectile code hard to read and easy to misuse. Rename them to say what they hold, without changing behaviour.

The auto-play loop walks ObjectManager.objects and skips anything whose visibility is not 0, then casts what is left to Monster. That test has nothing to do with visibility. Projectile sets the same byte to 5 in both constructors, so it is clearly a per-class type code, with 0 meaning monster. Likewise, alpha is filled from a sprite's image offsetY, or from an image height plus 10, so it is a height, not a transparency. I'll rename the fields to objectType and height in DrawableObject and update every reader and writer. Projectile is one of them. Any other subclass or drawing code that touches these fields probably needs the same update, and the compiler will flag whatever I miss.

I'm keeping the byte tag rather than switching the loop to instanceof. It is already used as the discriminator, and this change should only clarify, not alter, how objects are told apart. While in the loop I'll type the variable as Monster instead of GameObject, and I'll drop the redundant GameObject cast on the player's moveState. A test should pin down that nothing changes at runtime. Only type-0 objects should be treated as monsters, projectiles should still report 5, and the move sent to a target NPC should keep the same coordinates.